The analytics helper still imports the logger from its old package and calls its old short method names, such as the single-letter error method. The rest of the codebase is moving to the logger in the common log package, which uses spelled-out level names. Once the old class is gone, this file will no longer compile. Every debug trace the helper writes when debug logging is on (Firebase events, bundle events, AppsFlyer events) has to keep working through the new logger, at the same level and with the same text.

Right now the Analytics class imports Logger from com.util.log and, in each tracking method, calls Logger.e with LOG_TAG whenever debugLog is true. Each method first checks its early-return conditions, then optionally logs, then passes the event to the matching PlatformRouter method: routeTrackEvent, routeTrackEventAll, routeTrackEventWithValue, routeTrackEventWithParams, routeTrackEventBundle, routeAppsflyEvent or routeRangersEvent. The messages use the prefixes "firebase:", "trackEvents:" and "appsfly:", with tab-separated fields. Both the AppsFlyer path and the Rangers path log with the "appsfly:" prefix, even though the second one routes to Rangers. I keep that as it is, because this is only a logger migration.

The trouble is purely the API move. The logger now lives in com.common.log, and its level methods are spelled out. The other call sites being migrated show the mapping: e becomes error, i becomes info, and CrashHandler and LottieColorProvider move their e calls to error. So every Logger.e here becomes Logger.error, and the import changes. I could leave a forwarding shim in the old package and avoid touching this file. But that would keep two logger entry points alive, while the neighbouring files are being switched outright. A straight rename keeps a single logger and keeps the error level, so anyone filtering logcat by level or tag sees the same output as before.

There are few edge cases. The logging stays inside the debugLog guard, and it always runs before the routing call, so turning debug logging off still skips the logging and leaves the tracking behaviour unchanged. In the method that catches an exception and calls printStackTrace before logging, only the logging call changes, and the exception handling stays as it is. The bundle method calls bundle.toString() inside the guarded log. That is untouched, so any null handling for the bundle should still be checked before that point, as it is today. I also need to confirm that the new Logger.error accepts a tag and a String message, as the LottieColorProvider call site suggests.

No other call in this file needs to change. Other files that still import com.util.log or use the old short names have to be migrated too, so I'll search the project for the old import. A test should pin down that, with debugLog on, each tracking method still reaches its PlatformRouter route and logs at error level under LOG_TAG with the same message text. With debugLog off, the method should route the event without logging. A clean compile with the old logger class removed is the main check.